When an asset file is missing, reading it quietly returns an empty string, and failures while creating or upgrading the database are also hidden from the caller. Callers then run an empty script or keep going with a broken schema and never learn why. A missing asset and a failed creation or upgrade should both surface as errors the caller sees.

Today ManejoAssets.getContenidoArchivo returns "" when the asset cannot be opened; the helper test even asserts that for "textos/no-existe.txt". That swallowing is probably why a missing migration script, or a script that fails partway, never reaches whoever opens the context: the upgrade just sees empty SQL or a caught exception. I want the read to let the IOException propagate. I'd rather do that than log and return a sentinel, because an empty script is indistinguishable from a real no-op script. The creation and upgrade path then needs to rethrow rather than catch, so the first query on the context fails with SQLException.

Tests should pin down both cases. The helper test asserts IOException for the missing asset and keeps the existing check that lines are joined without breaks. The scripts tests cover a model with a repeated definition and a jump to version 4 with no script, each throwing on first use, while a valid version 1 still opens fine. Callers of getContenidoArchivo need a look, since they must now declare or handle IOException.